The saved-tabs test helper that lists the selected tabs' titles now misses the titles of saved tabs. Each saved tab's title has become its own clickable element nested under the tab. The helper must report those titles again so the tab-following tests can check which tab is selected.

Right now `selected()` walks `nodes(true)` and keeps every node whose `SemanticsProperties.Selected` is true. Then it takes `texts(it)` of each. That works while a tab's title text merges into the tab node itself. The tab UI is changing elsewhere so that a saved tab's title is a separate clickable node under the tab. Clickable nodes probably keep their own semantics and do not merge upward, so `texts(tab)` on the selected tab no longer returns the title. Assertions against `selected()` would then miss the saved tab.

The fix I want is to also collect `texts` from each selected tab's direct children and add them to the tab's own texts. That keeps the bottom bar's Saved tab working, since its text still sits on the node itself. It also picks up the nested title for saved tabs. I only look one level down, which matches the stated structure. Deeper nesting would need more. It may produce duplicates where both the tab and a child report the same text. Callers probably check membership, but that is worth a look. The existing test, `theTabsFollowThePortalAndOfflineOpensDownloads`, should keep pinning which titles are selected.